The shared disabled flag and its read-only view are typed with opaque names (g1_2, r0_2, mc.o_2.c). That makes it hard to tell they are a mutable state flow and a read-only wrapper. They should carry readable coroutine flow type names so maintainers can follow how the flag is exposed.

Right now SharedFlags has two static fields. disabledFlag is a g1_2 built by mc.o_2.c(Boolean.FALSE). disabledFlagHolder is an r0_2 that wraps that same instance. The names say nothing about what these are. From how they are used, they act as a mutable state flow and a read-only view of it, and the same opaque names show up in the view models and in LastSyncTracker. I'm renaming the whole family together to the kotlinx.coroutines.flow names: StateFlowImpl, ReadonlyStateFlow and FlowKt.c. Any file that keeps the old imports would stop compiling, so the project-wide switch is the only consistent choice. Renaming just this one class is not enough.

Behaviour must not change. The flag still starts at FALSE, and disabledFlagHolder still wraps the same instance, so readers see every write. The things to pin down are these: disabledFlagHolder exposes FALSE at first, and it reflects an update made through disabledFlag. The other users of these types still need to be checked once the rename is in.